The item-list options in the configuration (personal, team, smallCapacity, largeCapacity, smallCapacitySingleUse, largeCapacitySingleUse) each carry their own identical inline check that an entry is a string. The six copies make the section noisy and hard to scan, and any change to the validation has to be repeated six times with a risk of drift. The options should share a single validation rule. Option names, defaults, accepted values and config file behaviour must stay exactly as they are. The test suite's per-test cleanup of player state also needs tidying alongside this.

Right now every field in Configuration.Items calls BUILDER.defineList with a key, a default List.of of one item id, and its own lambda, e -> e instanceof String. All six lambdas are the same. I want one shared validator in the class, declared as a Predicate<Object>, so every list uses the same rule and there is only one place to edit it. That means importing java.util.function.Predicate. It has to be declared as a static final above GENERAL and the other instances. Those field initializers build the spec through BUILDER, so the predicate must already be set when Items is constructed. Declaring it just after BUILDER keeps it in static-initializer order.

I looked at writing a small helper that wraps defineList, but a helper would hide the key and default that sit next to each field, and those are the parts worth reading at a glance. A shared predicate cuts only the repeated part. Typing it as Predicate<Object> matches what defineList's validator parameter probably expects. I need to check that against the Forge signature so it compiles without casts. Keys, defaults and the generic type ConfigValue<List<? extends String>> stay the same, so existing config files load as before and processTagLists needs no change.

In the test class I am also moving player-state reset out of the individual tests. The tests currently contain scattered calls to m_20260_(false) and m_6915_(). I am replacing those with a @BeforeEach method that runs both calls on alice and bob before every test. That way a test that fails midway can't leave a player in a bad state for the next one. Along the same lines, nextX loses its explicit zero initializer, and lastMessage is folded into assertError, its only caller. The existing tests that use the default diamond and emerald items, and the capacity items, should keep passing unchanged. That pins down that validation and defaults behave the same.